The colour scheme names in ArcadeColors say the opposite of what the schemes hold. The constant called DarkScheme is really the app theme's light scheme (Material's light colours), while the real dark scheme, with background 0xFF121212, is called DefaultScheme. Readers of the theme toggle and the level-test screens keep misreading which scheme applies in which mode. I want the names, and their comments, to match what each scheme is, with nothing changing on screen. Any code that refers to these schemes by name has to follow.

Today the theme toggle passes DefaultScheme when darkTheme is true and DarkScheme otherwise. So "DarkScheme" is the light-mode choice. DefaultScheme is built directly with white content, and the old DarkScheme comes from w0_2.c starting with black (4278190080L). The comments add to the muddle: accentColor says its unselected value matches what DefaultScheme passes, LightScheme calls itself the light counterpart of DefaultScheme, and DarkPalette claims to be "the dark scheme" while aliasing a light one.

I'll rename DefaultScheme to DarkScheme and the old DarkScheme to a distinct name, AppLightScheme. I won't use LightScheme, because that name is already taken by the hand-built scheme the level-test screens use. Renaming is better than swapping which value each name holds. Callers that read DefaultScheme.k() or DarkScheme.i() would silently flip colours if the values moved, whereas a rename makes every stale reference a compile error. DarkPalette has to keep pointing at the same object, so it becomes AppLightScheme. I'll rewrite its comment to say plainly that the level test takes its dark-theme background from the light scheme, whose background is white. Whether that is right still needs a separate look, but I won't change it here.

Every caller has to be updated: the toggle, LevelTestResultContent, LevelTestScreensKt, RadioButtonRow, and the Kotlin ArcadeColors object with its landing screen, which also exposes DefaultScheme.background(). The ordering comment on AppLightScheme keeps its meaning but now names DarkScheme.

A test should check that the toggle hands over a scheme with isLight false and background 0xFF121212 when darkTheme is true, and the light scheme when it is false. It should also check that DarkPalette is still the same instance as AppLightScheme, so the rendered colours are unchanged.